Several spots in the app carry redundant code: a loop counter declared outside its loop, a needless byte cast when buffering a downloaded image, and similar leftovers elsewhere. They add noise and lint warnings. Tidy them up without changing how the splash screen loads radios or saves images.

In the splash screen's background work, the loop that turns the radio JSONArray into HashMaps declares its counter `i` before the loop, though nothing reads it afterward. Scoping it to the `for` header states that intent. In the image download, each value from `bis.read()` is cast to byte and then passed to `ByteArrayBuffer.append`. As far as I can tell, the single-value overload takes an int and narrows to a byte itself, so the cast probably only sign-extends and changes nothing. I still need to confirm the overload resolves the same way without the cast. The -1 end-of-stream check happens before the append, so only values 0–255 reach it.

The same pass simplifies `while(!(running==false))` to `while(running)`, returns `db.delete` directly in `deleteAll`, and passes the Intent straight to the share `IntentAction` instead of copying it. A check should confirm that a downloaded image's saved bytes, including values above 127, match the source, and that the radio list still fills.